The sign-in service client has fallen out of step with the shared client infrastructure. It still takes its own connection listener types, reads the saved account and reports failures through its own private types, and overrides an extras hook under an old name. Sibling clients such as the location client are moving onto the common configuration, callback and result types. The sign-in client should use the same shared pieces as the other clients, so that it builds against the common base class and behaves the same as before for callers.

Right now SignInServiceClient is written against a private set of types. Its constructor takes ConnectionListeners.Callbacks and ConnectionListeners.FailureListener. It overrides buildExtras to add the real client package, reading options.realClientPackageName. signIn reads the saved default account from AccountStore, wraps the request in ResolveAccountRequestData, and on a RemoteException reports a ConnectionResultData with code 8. connect() calls startConnection with a ServiceClientCore.DefaultCallback, and buildSignInOptions reads clientConfig.signInOptions as SignInOptionsData.

The shared base is probably being consolidated. The location client's constructor now takes app.ClientConfig, common.ConnectionCallbacks and ClientStateListener, and it renames its extras override to getGetServiceRequestExtraArgs. That suggests the base class hook has that name now. If so, the old buildExtras override here no longer overrides anything, and the constructor arguments no longer match what super expects. The sign-in client has to follow the same types, or it stops compiling and drifts further from the other clients.

I want a straight move onto the shared types with no change in behaviour. I am not adding shims that convert between the private and shared types. Those would keep two parallel hierarchies alive, which is what I am trying to end. So the constructor takes common.ConnectionCallbacks and ClientStateListener and passes them to super with the same service id, 44. The extras method is renamed to getGetServiceRequestExtraArgs. The real-package value now comes from the options field primaryTag, which is probably where the shared options type keeps it. The saved account comes from Storage.getSavedDefaultGoogleSignInAccount. The request becomes an AccountRequest, the failure result becomes a shared ConnectionResult, and buildSignInOptions reads ClientOptions from clientConfig.options. connect() goes through connect with a LegacyClientCallbackAdapter, which probably bridges the old no-argument connect onto the base connection flow.

Several details must stay exactly as they are. The extras key string "com.google.android.gms.signin.internal.realClientPackageName" does not change. It is still written only when the context package differs from the configured value. It is still written into the constructor's bundle in place, so the caller's bundle gains the key. The saved account is still looked up only when the account name is "<<default account>>"; a real account name still sends null. The failure path still builds a SignInResponseData with code 8 and a null resolution, so anything that checks that code sees the same value. The session id is still required to be non-null.

I still need to look at the rest of the project. Every place that constructs SignInServiceClient has to pass the new listener types. ClientConfig now comes from the app package, so its sessionId field and the new options field need checking. AccountRequest must take the same (account, session, savedAccount) arguments. I also need to confirm that the base class really calls getGetServiceRequestExtraArgs, and that LegacyClientCallbackAdapter exists with a no-argument constructor. I should also check whether the old types still have other users before anyone removes them.

Tests should pin the behaviour down. The extras key is present only when the package and primaryTag differ, with the value taken from primaryTag. With the default account name, the saved account is read from Storage; with a real name, it is null. A RemoteException from the service results in onSignInComplete with a ConnectionResult of code 8. Finally, constructing the client with the shared callback types still gives requiresSignIn as true, since enabled is forced to true.